In the task schedule list, a task whose type is not one of the three labelled types sometimes shows another task's type label. Row views are recycled, so a label left over from an earlier item carries over. Rows for unlabelled types should show an empty type label, so the list never names a wrong task type.

The adapter binds each row through a recycled viewHolder. It resets some views up front, such as hiding ll_complete_situation and ll_receive_time, and it sets the title. It sets tv_task_type only in the branches for types 1 to 3. The final else branch loads the default image but leaves the label alone. When a view that last showed "产品销售" or another type label is reused for a task of some other type, the old text stays. The comment above the branch records that other types set no label, and that is exactly the gap.

I am clearing the text in the else branch and updating the comment to match. I prefer this to resetting tv_task_type before the if chain, because it keeps every assignment inside its own branch and matches how the image is handled per branch. A test should bind a type-1 item and then an item of an unlabelled type to the same holder, and check that the label ends up empty.